The Xiaomi rewarded-video wrapper keeps a hard reference to the Activity it was created with, even though it already holds that Activity through a weak reference. The Activity can stay in memory for as long as the ad object lives. A second problem: when the game asks to show a rewarded video and none is ready, the call still reports success, so the game acts as if an ad played. It also does not try to fetch a new one. The wrapper should stop pinning the Activity, report honestly when nothing was shown, and start loading a fresh ad when possible.

Right now `onCreate` stores the Activity twice: once in `mActivityRef` as a `WeakReference` and once in the plain `m_activity` field. `InitSDK`, `InitVideoAd` and the final `showAd` call all read `m_activity`. Because of that strong field, the weak reference does nothing to prevent a leak, and the Activity lives as long as this ad object. The show entry point calls `ShowVideoAd()` when `canShow()` is true. Otherwise it falls through to `return true`. The caller is told an ad was shown when none was, and no new load is requested, so the next attempt probably fails the same way.

The simplest fix is to drop `m_activity` and resolve the Activity from `mActivityRef.get()` wherever it is needed. I won't replace the weak reference with the strong one. In `InitVideoAd` I fetch the Activity once into a local, return early if it is null, and use that same local for both `getApplication()` and `setRewardVideoActivity`. That way both calls see the same instance. For the show path, when nothing is ready I return false. I also call `InitVideoAd()` to request another ad, but only if `mAdRewardVideo` is already non-null. That guard means a reload happens only after the first video-ad setup has run, probably after the SDK init callback succeeded. It avoids loading before `MiMoNewSdk` is ready. The return value changes meaning, so the callers of this show method still need a look to make sure they handle false correctly, for example by not granting the reward.

A test should pin down three things. First, with no ad loaded, the show call returns false and, once a loader exists, triggers a new load. Second, calling `InitVideoAd` after the Activity has been collected does nothing instead of throwing. Third, after the Activity is destroyed, this object no longer keeps it reachable.